Many call sites across the app use a helper class `b` in the `com.google.android.gms.internal.play_billing` package, calling `b.t`, `b.d` and `b.u` to fill lists and maps. These names say nothing about what the calls do, so readers can't tell them apart. Every caller should use descriptive names instead, with behaviour unchanged.

In this view class, `b.t` is called twice in two places. Before the second pair, `isStopped` is set to false. Each call passes two doubles and an `ArrayList<Double>` to a throwaway list that is then given more `values.add`/`list.add` calls and a bare `size()`. From the call shape, `t` probably appends both doubles to the list. Elsewhere, `b.d` returns an index for `add(index, value)`, and `b.u` puts float entries into a HashMap. I'm renaming the class to `PaddingHelper`, `t` to `addDoubles`, `d` to `insertIndex` and `u` to `putFloats`, so each call says what it does. I'm not deleting the filler lists here, because that would touch behaviour in many files and could change what happens if a call throws. `RegisterBean` has a comment that relies on exactly that.

This is a pure rename, so the helper's own source file has to change too. So does every caller: the import-style ones and the fully qualified ones in the listeners. The comment in `RegisterBean` still says "b.t", so it should be updated, and I still need to search for any leftover references. A build that compiles cleanly is the main check. The call arguments stay the same throughout.